In the download manager, deleting a finished download from the downloaded list leaves the "已下载(n)" tab count and the empty state stale until the list is reloaded. After any deletion, the count and the list/empty-view visibility should match what remains.

Today the method that reloads the downloaded list does everything in one place. It clears mDownloaded, refills it from ApkFileName.findByState(DownloadManager.DOWNLOADED) and calls notifyDataSetChanged. It then sets the tab text to "已下载(" + size + ")" and, when mDownloadedTab is selected, hides mDownloadedList if the list is empty. DownloadCompleteAdapter works on the same mDownloaded list, so a delete from inside the adapter shrinks the list. That delete never reaches the count or visibility code, so the tab keeps the old number and an emptied list is never swapped for the empty view.

I don't want the adapter calling back into the activity. Instead I'll move the count and visibility code into its own showDownloadedCount and register an AdapterDataObserver whose onChanged calls it. The reload path then updates through the observer too, because its notifyDataSetChanged fires onChanged. One thing to check: only onChanged is overridden. If the adapter's delete uses notifyItemRemoved rather than notifyDataSetChanged, the observer won't fire, so I need to look at how the adapter notifies. A test should delete a downloaded row and check that the tab count drops and that the last deletion hides the list.